The generated binding classes, such as EditTitleBarBindingImpl, override their base-class methods under short opaque names like X, V, e, c0, n1 and v0. The comments also use these names. This makes the classes hard to read and review, and hard to line up with the data binding API. The overrides and the calls they make should use the standard, readable binding method names so the code states its intent.

Right now EditTitleBarBindingImpl calls X() at the end of its constructor. X() sets dirtyFlags to 0x1 under the lock and then calls v0(). V() reports whether dirtyFlags is nonzero, e() clears it, c0 always returns false, and n1 accepts any variable and reports success. Their behaviour matches the data binding lifecycle: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, with v0 serving as requestRebind. So I am renaming each override and call to those names and leaving the bodies and the locking exactly as they are. A partial rename would break the @Override contract, so the base class and ViewDataBinding have to expose these names too. The sibling bindings (UserLoginActivityBindingImpl, AccountCloseVerificationBindingImpl, FrameLayoutBindingImpl, TitleBarLayoutBinding, WalletTitleBarBinding and others) must move in the same step, including setRootTag, mapBindings and DataBindingComponent where they appear.

The comments that mention the old names need the same update. That includes the note that the flag read in hasPendingBindings can go stale when invalidateAll or executeBindings runs concurrently. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again.